The restart lambdas that recompute a composable's `changed` flags do not all go the same way. Some call a helper on `RecomposeScope`, some call one in `StreamMediaUtils`, and at least one calls `ChangedBits.updateFlags`. Each wraps the same Compose "update changed flags" rule, and the names say different things about it. I want every one of these call sites to use the Compose runtime's own `updateChangedFlags`, and the local wrapper on `RecomposeScope` to be dropped. That leaves one clear, recognisable source for the flag computation.

Today the player-controls lambda dispatches on a case index. In cases 0, 5, 6, 7 and 8 it calls a composable with `RecomposeScope.interleaveBits(n)`, passing 1 in most cases and 7 for the toggle switch. That static method only forwards to `StreamMediaUtils.interleaveBits`, and its own doc comment says it is Compose's `updateChangedFlags`. Many other restart blocks call `StreamMediaUtils.updateChangedFlags(changed | 1)` directly, and the home media card calls `ChangedBits.updateFlags`. So one piece of logic has three names, and the wrapper on `RecomposeScope` adds nothing.

Instead of making every site use one of the existing local helpers, I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That is the function the comment names, and it is already on the runtime classpath next to the other `androidx.compose.runtime` imports in some of these files. With every caller moved over, I delete `interleaveBits` from `RecomposeScope`. This only holds if the local helpers really compute the same value as the runtime function. I still need to check `StreamMediaUtils.interleaveBits`, `StreamMediaUtils.updateChangedFlags` and `ChangedBits.updateFlags` against it. If they match, the switch is purely a rename. The constant arguments stay exactly as they are: 1 in cases 0, 5, 7 and 8, and 7 in case 6.

Other files have to change as well. That means the settings pages, the storage cleanup page, the hot screen and its lambda, the quick-connect and custom-home dialogs, and the timed-content and home-media lambdas. Each needs the import and the new call. I'll also search for any remaining callers of `RecomposeScope.interleaveBits` so that removing it doesn't break the build. A useful test checks that, for a few inputs such as 1, 7 and `changed | 1` with stable and unstable bits set, the old local helpers and the runtime function return identical values.